The list holder's constructor types its layout-mode parameter as ProfileData. RecyclerScreen actually holds a BasePresentation layoutMode, which is what LinearLayoutMode and DefaultPresentation represent. The constructor should accept the presentation type so the list screen can pass its own layout mode straight to the holder.

Right now ProfileItemHolder's variant-1 constructor declares layoutMode as ProfileData. RecyclerScreen.bind passes its own layoutMode field, which is declared as BasePresentation, and LinearLayoutMode extends BasePresentation. The parameter type therefore does not match what the caller holds. The holder's comment says only LinearLayoutMode installs a layout manager, while DefaultPresentation leaves the existing one alone, so the holder really works with presentation modes. ProfileData is the wrong abstraction here.

I'm changing the parameter to BasePresentation and swapping the ProfileData import for app.presentation.BasePresentation. The null check on layoutMode stays as it is. I'm not adding a cast or an adapter at the call site, because the type change alone makes the call compile cleanly. I still need to check whether anything else calls this constructor with ProfileData. A test should confirm that a LinearLayoutMode installs a layout manager and that the default mode keeps the list's existing one.